Documents loaded from the database come back with their row identifier in the wrong place. Every query path stores the value of the `id` column in the document's `order` field, so the document's own identifier is never filled in and its ordering value holds the row id. Screens and code that look up, update or delete a document by its identifier get the wrong value. The ordering can also shift unexpectedly. Each loaded document should carry its database id as its identifier, consistently across all query variants.

Each of the four query branches in `DocumentQueryCallable` builds a `Document` per cursor row the same way. It reads the `id` column with `cursor.getInt(idIndex)` and assigns it to `document.order`. The name and icon columns keep SQL NULL as null, and color is read straight as an int. So the row id ends up in `order`, and the document's identifier field is left at its default. That is the bug: the mapping confuses two different concepts, and anything that keys on the document's id gets nothing useful.

The fix is to assign the `id` column to `document.id` in all four loops, so every query path maps it the same way. I don't want to patch only the branch that shows the symptom. The copies are identical, and leaving one on `order` would make results depend on which query ran. The id keeps being read as a plain int, as before. `order` is no longer set from this cursor, so it will hold whatever default `Document` gives it. I still need to check whether any caller relied on `order` being the row id, and whether `Document` declares an int `id` field or needs one in the other files being touched. The comment at the top of the first loop still says id goes into order. It now contradicts the code and should be brought in line.

A test should insert a few rows with known ids and run each of the four query variants. It should check that every returned document's `id` equals its row id, with name, category and color still mapped as before.